The per-app records carry power, foreground time and wake lock time, but not an app's total CPU time or the TCP bytes it sent and received. The collected report needs these per app so that network and processor use can be attributed, not just power.

BatterySipperExtend keeps per-uid values like foregroundTime and wakelock time with plain getters. It has nowhere to hold a uid's total cpu time or its tcp byte counts, even though the new stats collection walks each uid and could read them. The report's AppItem has a cpu_time_total field that needs a source. I'll add three long fields, cpuTime, bytesSent and bytesReceived, package-private so StatsCollector can fill them directly, with public getters getCpuTimeTotal, getBytesSent and getBytesReceived. I'm choosing direct fields over setters because only the collector in the same package writes them. This assumes StatsCollector is in the same package, which I still need to check.

These values are totals since the last stats reset, so callers diff two readings. They default to 0 when no stats exist. The parcel code probably doesn't write them yet, so a parcelled sipper would lose them; I need to check writeToParcel and the creator. A test should confirm the getters return what the collector stores.